The news program screen does not survive being recreated. After the device rotates, or after the app's process is killed in the background and restored, opening the program page either fails to come back or crashes when the user taps back. A program that has no videos, or whose first video has no URL, also crashes instead of showing the program's cover image. What is wanted: after recreation the program screen comes back and plays its first video again, back still closes it, and an empty program shows its cover.

Today NewsProgramFragment has only a constructor that takes an OnNewsProgramTrigerListener. When the system recreates a fragment after rotation or process death, it needs a no-argument constructor, so restoring this screen cannot work. Even once it can be built that way, the back click calls listener.onNewsProgramTrigger() unconditionally, and a recreated instance has no listener. The arguments are restored, but the listener is not. The companion-ad branch also reads newsProgramItemList.get(0).getVideo_url() and calls equals on the result. That assumes the list is non-empty and the URL is non-null. A program with zero videos breaks there.

I'll add an empty public constructor and null-check the listener before notifying it. The fragment still pops the back stack either way. I could try to re-attach a listener from the host activity or parent, but nothing in the restored state tells me who the original listener was. Skipping the callback is the honest behaviour: the back action still closes the screen. For the video URL, I compute it only when the list is non-null and has at least one item, and fall back to an empty string otherwise. The check then also treats a null URL as empty, so setDefaultImage runs. The same null check goes on the URL read from pagerAdapter.a().get(videoPosition).

ProgramOthersFragment needs the same treatment: an empty constructor, a guarded listener, and its flags and manager restored from the arguments or the parent fragment. Tests should cover three things. First, a program with zero videos shows the cover and still shows its title. Second, after the activity is recreated, the program plays its first video, and back removes the screen without firing any listener. Third, the category tabs come back on the right page after recreation.